The patch catalog code is full of redundant casts. There are doubled casts such as (String[]) (String[]) in the PatchDetail and Product getters, and casts on values that generic maps and iterators already return typed. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In PatchDetail, getCategory and getCr cast the result of _dataHandler.getSimpleValue to String[] twice in a row. The second cast adds nothing. Product's getCategories and getLocales have the same doubled cast. The helper and converter classes also cast results from parameterized types: Map<String,Resource>.get, Iterator<Version>.next, the patch-id-to-product map, and even a freshly constructed new Product. Generics already type all of these, so the casts are dead weight and probably produce redundant-cast warnings.

I collapse each doubled cast to a single (String[]), because getSimpleValue presumably returns a general type and the one cast is still needed. I drop the casts on generic returns entirely. This needs a check that getProducts, getPatchDetails, details and patchIdToProductMap are really declared with the right type parameters; otherwise removing the cast will not compile. Runtime behaviour stays identical, so it is enough that existing tests still pass and the code compiles.